Every relax-game UI test has to clear the stage touch focus by hand after firing touches through GameInput. Otherwise a later Stage.unfocusAll in another game can deliver a stray release to an old game's listener. Tests should not need this workaround. Simulated input should leave no touch focus behind.

Today the PitchTest, FruitMergeTest, NinjaFruitTest, TetrisTest, BallVsBlockTest and BrickBreakerTest each contain a manual cleanup. They call GStage.get().getStage().removeTouchFocus on the listeners of the touched actor. PitchTest loops over every listener on game.ball, and the others remove only getListeners().first(). The comments say why: touches fired by GameInput leave their touch focus registered on the stage, so a later unfocusAll in another game still reaches this game's listener. That is a leak in the test helper, and patching it in each test is fragile. Any new test that forgets the call can break a test that runs after it.

I want GameInput itself to release the focus after it fires a touch-up. Then every test can drop the removeTouchFocus call and the GStage import, and PitchTest also drops EventListener. The release should cover every listener on the actor, not only the first one, as PitchTest already does. A good check is that running the games one after another no longer sends a stray release into a game from an earlier test.